The Transform model carries two int fields, weightCount and vertexCount, with public getters and setters. Their comments describe tab stops and character ranges of a string format, which has nothing to do with a transform. They should go, so the model only holds state it actually represents.

Transform extends TrackedElement and holds stamp, height and code. Next to these sit weightCount and vertexCount, each with a getter and setter. Their comments call them the "number of tab stops" and "number of character ranges of the string format", which contradicts the names and the class. Nothing in this class reads them; they just sit there. I'd rather drop them than rename them to fit the comments, because a string-format field doesn't belong on a transform, and keeping mislabelled accessors only invites misuse.

Because getWeightCount, setWeightCount, getVertexCount and setVertexCount are public, I still need to search the project for callers. Readers, writers or copy helpers that serialize Transform may call them, and those call sites have to be removed too or compilation breaks. Related cleanup is happening elsewhere, such as the TimeZoneOffset field renames, so I'll check that nothing else picked these fields up. A test should confirm that a Transform still round-trips stamp, height and code unchanged.